InvoiceSeries.hashCode, like hashCode in many other models, reaches into each LocalDate's inner value field, while equals compares the LocalDate objects themselves. It should hash dates the same way equals compares them, so the equals/hashCode contract no longer depends on LocalDate's internals.

Right now hashCode folds from, to, compareFrom and compareTo into the 31-multiplier chain by calling hashCode on each date's value field, and uses 0 for a null date. equals compares the LocalDate objects directly. So equal series get equal hashes only if LocalDate's own equality happens to follow that inner value, which the existing comment admits. It also ties every model to a field of LocalDate. I plan to call hashCode on the LocalDate itself. That puts hashing on the same footing as equals and leaves LocalDate free to define its own equality. Probably LocalDate's equals and hashCode already agree with each other, but that still needs a look.

The null handling and the multiply order stay as they are. current and totals are still hashed without a null check. The comment above the date lines now describes the old approach and should be reworded. The same pattern appears in NetProfitReport, ChequeChartRange, the series points, Customer, NewCustomer, InvoiceCreateForm, InvoiceListFilters, IncomeSeries and ExpenseSeries, so all of them need the same fix. A test should check that two equal InvoiceSeries built from separate but equal LocalDate instances give equal hashes. It should also check that a null date still contributes 0.